The clip preview screen no longer matches the reworked shared app code: the application object, the clip list, the frame cache, the ad banner controller and the slide controller now expose different names, so the preview has to follow them without changing what it does. Two behaviour problems should be fixed along the way. After changing clips, the thumbnail strip can highlight a different clip from the one the screen treats as current. Saving clips as separate files also reports success even when a clip fails to copy, so the user is never told that the save failed.

The activity gets its clip list from CameraApp and puts it back there after a restore, because the dialog fragments read the list from CameraApp and not from the activity's field. The application class now offers getVideoClipList and setVideoClipList, and its flag for hidden ads is adsHidden. I have to rename every access and keep the republish in onRestoreInstanceState. Without it, the insert-position dialog would work on a stale list after the activity is recreated.

The other collaborators were renamed as well. The clip list uses getClipAt, getClipIndex/setClipIndex and recycleClips in place of clear. The frame cache uses get. The ad controller uses show, hide, pause, resume and destroy, and its constructor takes the bannerOffset constants from CameraActivityBase. The slide controller uses setListener and setDragRange. For all of these I only change names. The slide controller keeps the arguments 12f and 75L, so the comment about handleSlideDelta treating a delta of exactly 12 as auto-repeat still holds. The insert dialog keeps its three targets: after the selected clip, before it, and at the end, which is getClipCount. The starting index is still one before the insert point, clamped to 0. The null checks on activityHelper stay, since the controller is only built when the activity is not finishing. I should still check that recycleClips releases the same things clear did, because cleanupTempFiles relies on it to empty the list before it clears the frame cache.

In changeIndex the strip is told setSelection(seekIndex), while the log line prints both seekIndex and currentIndex. The rest of the screen works from currentIndex: the ghost image, the total length sum, and the "after/before selected clip" dialog. When the two values differ, probably because the requested index gets adjusted or clamped, the highlighted thumbnail no longer matches the clip being acted on. I will select by currentIndex so the strip always shows the clip the screen considers current. I could fix up seekIndex instead, but that would copy whatever adjustment already produces currentIndex.

In mergeAllFrames each clip is written to "head_N.mp4" through VideoFileUtils.copyFile, and its boolean result is ignored. The method then documents "always returns 1", so a failed copy still inserts a media entry for a file that may not exist and reports success. I will check the result and return VideoFileUtils.RESULT_ERROR at the first failure, and update the doc to say it returns 1, or 3 when a copy fails. I am stopping at the first failure rather than skipping the clip and continuing, because a partial set reported as success is the same confusion as now.

One edge case remains: clips copied before the failure have already been inserted into MediaStore, and those entries are left in place. The join path only cleans up temp files when result == 1, which keeps them for another try. I need to confirm that the code calling the separate-file save also skips cleanup when the result is not 1, and that it shows the error to the user rather than treating any non-1 value as silent.

A test should force copyFile to fail on one clip and check that mergeAllFrames returns 3 and that the clip list is not recycled. It should also check that after changeIndex the strip's selection equals currentIndex. A third check should confirm that after a state restore CameraApp.getVideoClipList returns the restored list, so the dialog's insert index lands on the list the activity displays.